The splash screen's delay does not reliably follow the sponsor advertisement that was just fetched. The splash wait should use the splash time of the visible splash-screen sponsor in the current response, so that the sponsor's configured display time is honored.

Right now, after a successful getSponsorAdvertisement call, the view model passes the list to setSponsorConfig and then reads PharmacySponsorConfig.splashSponsorInfo to get splashTime. That value comes from shared state populated elsewhere, so whether it matches the response I just received depends on how setSponsorConfig fills it, and I still need to check that. I would rather derive the splash sponsor directly from the list I hold: the last entry whose adPlaceType is AdPlace.SPLASH_SCREEN and whose viewTypeValue is not ViewType.HIDE. I use lastOrNull so that a later entry wins if several qualify.

setSponsorConfig still runs so the rest of the app sees the config. Edge cases: an empty or null data list, or only hidden splash entries, must give a null splashInfo and a delay of 0, and a failed response also leaves the delay at 0. Tests should pin the chosen entry when there are several splash sponsors, confirm that hidden ones are skipped, and check the resulting delay.